The location-sharing notification handlers still use the old broadcast types for input and output: BroadcastExtras, BroadcastResult and FailureResult. The notification code is moving onto WorkManager, and the workers next to these handlers already read WorkManager input data and return WorkManager results. That leaves two ways of passing extras and reporting outcomes. The pending-share-accepted handler should take its inputs as WorkManager data and report its outcome as a WorkManager result, like the other workers, while behaving exactly as it does today. Otherwise the migration cannot finish and the old broadcast types cannot be deleted.

Right now PendingShareAcceptedHandler implements SuspendingShareTask with an `enabled` property that reads FeatureFlags.isEnabled(). Its `run` takes BroadcastExtras and returns BroadcastResult. It reads receiver_oid, sender_oid and sender_display_name through getExtra. If any of them is null or empty it logs and returns an empty BroadcastResult. It does the same when accountLookup finds no account for the receiver. After that it reads token_secret and sender_given_name, posts the notification, logs the display event and returns BroadcastResult again. The sibling workers, LocationAlertTriggeredWorker, LocationAlertCreatedWorker and NewShareWorker, are being moved to return ListenableWorker.Result directly. PendingIncomingShareHandler is moving to the same shape as this class. So this handler has to match the task interface's new form.

The interface probably now declares `isEnabled()` as a function and `run(extras: Data): ListenableWorker.Result`. I will turn the property into a function with the same FeatureFlags check. I will take androidx.work.Data and read each key with getString in place of getExtra. Every early exit and the final return become ListenableWorker.Result.success(). I considered returning failure() for the missing-parameter and unknown-account cases, but that would change behaviour. WorkManager treats failure as a terminal failed state and may affect chained work, while the old code treated these cases as a quiet, handled drop. success() keeps that meaning, and it matches what the sibling workers return for missing inputs. LocationAlertCreatedWorker uses failure() only where it had FailureResult, when the NotificationManager is missing, and this handler has no such case.

Edge cases: Data.getString returns null both for a missing key and for a key stored with a non-string type. The existing isNullOrEmpty checks already cover null, so the guards hold. The sender_given_name fallback to the display name still works on a null or empty value. The token_secret branch already allows null, and it chooses between registering the secret and refreshing the whole share list. I need to make sure whatever builds the input Data puts these keys in as strings. If anything wrote them with another type, they would quietly read as null. The work-request builder or dispatcher still needs a look. Its callers that build BroadcastExtras, and any dispatcher that reads `enabled` as a property, must also switch.

A test should build Data with all required keys and check that a notification is posted, logNotificationDisplayed(10) is called and the result is success. It should also check that each missing or empty required key gives success with no notification, and that an unknown receiver gives success. Another case should confirm that a missing sender_given_name falls back to the display name. A last case should confirm that isEnabled() follows the feature flag.